The privacy password screen tests wait for a dialog by matching text only in its tip content view. Some dialogs now show their message in the title view instead, so the helper never matches them and those tests time out. Waiting should succeed whichever of the two views shows the text.

Right now waitForDialog polls ShadowDialog.getLatestDialog() and accepts it only if it is showing and the TextView with id R.id.tip_content exists and its text equals the expected string. Other files change alongside this one, probably so that some dialogs now put their message in R.id.tip_title, maybe with no tip_content at all, so the current condition misses them. I'll pull the lookup into a small helper, shows(dialog, id, text), which finds the TextView, checks it for null and compares with contentEquals on the CharSequence rather than calling toString. The wait condition becomes title OR content, which keeps working for dialogs that still use tip_content.

Trying the title first and then the content is fine, since either match is enough. If a view is missing, that case is treated as no match and not as a crash. The return value is still the latest dialog. Tests that call waitForDialog should now pass for both dialog layouts, and callers need no change.